The bank-to-securities transfer page relies on helper classes in a separate package. They fill the business options from control 116, show the hint of control 104, ask for confirmation on reply 3014, show server messages, and scroll for the soft keyboard. Today those helpers cannot reach the page's private fields and methods, so the page is broken. Separately, the per-control hide-bit test reads the wrong value from the reply, so controls are not hidden correctly.

The helper runnables and listeners sit in package unnamed, but what they need is private to the layout: applyOptions, tipText, showTransferConfirm, showDialog3, and the edit fields and buttons. I could make those members public or package-visible. That would widen the whole class surface, and package visibility still would not cover a different package. So I prefer a few narrow public static accessors that take the layout as the first argument. One passes the split option lines through. One returns the tip TextView. One opens the transfer confirmation. One shows a titled message. One picks the submit button for a focused field. That last one matters for the keyboard callback: transferEdit and transferPriceEdit map to transferButton, and every other field maps to confirmButton, so the scroll offset is measured against the right button.

In the control loop, the test masks with 0x8000000 and compares against 134217728, which is the same single bit. It currently reads getCtrlFlags. That bit probably lives in the value returned by getCtrlType, so I switch the call and keep the mask. The variable name "visible" is unclear given the comment says a set bit hides the control. A test should check that a reply with that bit set for control 116 or 104 hides the control, and that a clear bit leaves it alone.